Collisions in the maze levels act oddly. When the player touches a star, the key or the exit, the player's hit box seems to shrink for the rest of that frame. A star and an enemy touched together can be judged against the wrong box. Finishing a level can also be followed by a game over in the same frame. The player square's colour also changes depending on what was drawn just before it. I want each touch tested against the player's full square, no game over once the level is finished, and a player square that always looks the same, in every level.

Right now every collision test in this view calls r0.intersect(other). That is the mutating form of Rect: when it returns true, it overwrites r0 with the overlap rectangle. The exit test sits near the top of the drawing pass, before r0.set rebuilds the player box from x and y, so it sees whatever r0 held at the end of the previous frame. After the rebuild, the star, key and enemy tests run one after another on the same r0. If the player grabs rs1, then rs2, rs3, rc and r1–r5 are tested against a sliver of the player. Whether a later hit registers then depends on the order of the tests, not on the player's real position. The existing comment even admits r0 is narrowed and only rebuilt next frame.

The fix I want is Rect.intersects(r0, other), the static test that answers the question and leaves both rectangles alone. I could instead re-run r0.set before each check, or intersect a throwaway copy, but both keep the side effect around as a trap and add noise. The static call states plainly that this is a pure test. As far as I know, both forms treat edge-only contact the same way, so the hit boundaries should not move. The stars and the key are still guarded by isEmpty before testing, and setEmpty still marks them taken, so each one counts once as before.

Once r0 stops shrinking, a second issue shows up. The exit branch sets terminat and saves the stars. Nothing then stops the enemy test further down from also firing that frame and setting over. I will wrap the enemy condition in !terminat so reaching the exit can't be undone by a bar the player touches at the same moment. The same frame-ordering detail is noted in the other levels: bars move after the test, and the exit uses the previous frame's r0. I am leaving that ordering alone.

The player square is drawn with the shared Paint p right after the dim overlay, which sets alpha to 100, and after whatever colour the earlier drawing left behind. So the square's look probably varies with state. Setting p to Color.YELLOW just before drawRect(r0, p) pins it, and because setColor also resets alpha, the square is opaque again. The existing p.setColor(Color.WHITE) afterwards should keep later drawing as it was, but I still need to check what reads p between those two calls. The stale comment about intersect narrowing r0 goes away, replaced by a plain note that r0 is rebuilt each frame.

The same pattern is in Nivel3, Nivel4, Nivel9, Nivel10 and more level views, so I will apply the same three changes to each. A test should place the player over a star and an enemy bar at once and expect both the star pickup and the game over. It should place the player over two stars and expect both counted. It should put the player on the open exit while overlapping a bar and expect terminat true with over still false. It should also check the player square is drawn in opaque yellow whether or not the overlay was drawn.